The oil bookmark callbacks in the global mercantile exchange screen have fallen out of step with the rest of the app. They still refer to the old market type from the bookmark state package, which has been renamed. Their two-argument callback method also lacks the name Kotlin's function interface expects. Picking a bookmark category for an oil item should reliably reach the view model again, and the code should build.

OilCategoryLambda implements kotlin.jvm.functions.Function2, but its entry point is a method called x, and it is unclear what that name is for. Anything that calls the lambda through Function2 calls invoke, so the category-picked logic in kind 0 is never reached. That logic casts the first argument to the category id, ignores the integer, null-checks the id, then pulls the fragment, market type and OilView out of first, second and third and hands them to the view model. The class also imports and casts to MarketType, but bookmark state now uses AssetType, so the constructor and the cast in kind 0 have to follow.

My plan is to rename x to invoke so it overrides the interface method, and to swap MarketType for AssetType in the import, the constructor parameter and the cast. I will leave the parameter and local names as marketType so the body stays readable and unchanged. The kind switch stays, since another constructor fills the three slots for a different case. OilBookmarkCallback has the same x problem, and ShareMarketItemAction and OilTrackingAction also use the type, so they need the same edits. A test should call the lambda through a Function2 reference with a category id and an integer, check that the view model receives the AssetType and the OilView's English name, and check that a null id still fails.